The overrides of onRequestSuccess use different names for the same four parameters. This screen calls them TAG, requestCode, msg and baseBean; other screens use names such as url, what, info, data or id and rawBody. An uppercase TAG reads like a constant and sits beside the TAG_HEADLINE_* case labels, so the handler is harder to read than it should be. I want this override to use the names the other screens are adopting: tag, code, msg, bean. Response handling must not change in any way.

Right now NewDetailH5Activity.onRequestSuccess takes (String TAG, int requestCode, String msg, BaseHaloBean baseBean). It passes all four to super, makes frameLayout visible, and switches on TAG. The switch covers the headline detail, the comment list, collect and cancel-collect, and praise and cancel-praise. Each case casts baseBean to the matching bean type and branches on iRet. Nothing in that logic is wrong. The problem is the naming. An uppercase parameter called TAG looks like a static constant, and it is read right next to constants like TAG_HEADLINE_DETAIL. If the class or a parent also has a static TAG field, which is common, the parameter would probably hide it inside this method. That is an easy way to misread the code.

The same callback is being tidied in other screens too. LoginActivity, PersonalSetActivity and VideoDetailActivity are all moving to (tag, code, msg, bean). So I'll use exactly those names here: tag, code, msg and bean. StudyFragment moves to methodName for the first parameter, so the set is not completely uniform, but this file should match the common pattern. I could keep requestCode and baseBean and only lowercase TAG. That would fix the worst part but leave this override out of line with its neighbours, and the point is that every override reads the same. Adding wrapper methods or changing the base signature would be more than a naming problem needs.

The work is mechanical, but it has to be complete. The super call, the switch expression and every cast inside the cases must use the new names. That covers the casts to HeadlineDetailBean, HeadlineCommentListBean and the YzmCodeBean instances for collect, cancel-collect, praise and cancel-praise. Any case further down the switch that casts the bean needs the same rename, or it won't compile. The second parameter was never read in the body apart from the super call, so renaming it changes nothing. msg keeps its name. Case labels, button re-enabling, the markCollected and markUncollected calls, the praiseClicked updates and the broadcasts all stay exactly as they are.

Since Java doesn't bind overrides by parameter name, the method signature stays compatible with the base class and with any caller. The one real risk is an identifier I miss. If the old name still exists in the body and something else happens to have that name, for example a static TAG, the code could still compile while pointing at the wrong thing. After the edit I need to check that TAG and baseBean no longer appear anywhere in this method.

Because behaviour must stay the same, a test should show that each tag still goes to the same case with the same bean. For example, a reply for TAG_HEADLINE_COLLECT with iRet "1" should still mark the item collected and re-enable collectButton. A TAG_HEADLINE_CANCEL_PRAISE reply with iRet "1" should still deselect praiseButton and set praiseClicked. Beyond that, a clean compile and the existing response-handling checks passing unchanged are the main evidence.